The entity and response-model classes depend on adapter classes only to type their typeOfCell field, so the data layer cannot compile on its own. typeOfCell is also UI-only state, yet Gson treats it as part of the JSON. The models should stand without the adapters and keep view state out of serialization.

Today LevelsResEntity imports LevelsChallengePalaceAdapter only to declare typeOfCell as LevelsChallengePalaceAdapter.MenuItemType?. The property sits outside the data class constructor, so equals, hashCode and copy ignore it. Gson still sees it as an ordinary field, though, and will read or write it. The same pattern appears in GamesEntity, LevelsEntity, SchoolsEntity, GamesItemHome and the others. Each one ties the Entities and responsemodels packages to the adapters package.

I'll widen the field type to Enum<*>? and keep a comment naming the real enum. I'll also mark the field @Transient so Gson skips it. This drops the import and keeps the field's place in the class. One alternative is moving each MenuItemType enum into the entities package. That is tidier, but it touches every adapter, so I'm leaving it aside. The cost of Enum<*> is that adapters now need a cast or comparison against their own MenuItemType when they read typeOfCell, and those call sites still need a check. Tests should pin two things: a JSON round trip of LevelsResEntity leaves typeOfCell out, and equality still ignores it.